FooterView builds its footer layout params with a bare numeric gravity (16) instead of the named Android constant. A reader has to rely on the nearby comment to know it means centre-vertical. The value should be expressed by name so the intent is clear and harder to get wrong.

In the FooterView constructor I create LinearLayout.LayoutParams with MATCH_PARENT width and defaultFooterHeight, then set params.gravity to 16. Only the comment above says this is CENTER_VERTICAL. The width argument already uses ViewGroup.LayoutParams.MATCH_PARENT, so the gravity literal is the one place left relying on a magic number. Gravity.CENTER_VERTICAL is 16, so switching to it changes nothing at runtime. I'll add the android.view.Gravity import. The same cleanup is being applied to other raw gravity values across the project (17, 3, 80 and others), so this follows the common convention.

I'm keeping the rest as it is: the inflate of Layouts.footerView, the view lookups, and the comment noting that setFooterHeight relies on these being LinearLayout params. No test should notice a difference. A rendering check at most would confirm the footer content is still centred vertically.